When searching open receivable titles by registration date, choosing "P" as the date type does not limit results to the start–end range. Only a value of "E" does that. It should behave like the due-date and payment-date searches, so "P" applies the full interval.

The filter builds HQL from two fields, `dmTipoDataPesquisa` and `dmTipoData`. For "V" (due date) and the other date-field branch, "P" in `dmTipoData` seems to be what selects the between-range on `:dataInicio` and `:dataFim`. Otherwise only an upper bound is applied. The registration-date branch in the else clause checks for "E" instead. The comment even notes that the range applies on "E" rather than "P" there. So a user who picks the range option gets `parc.dtCadastro <= :dataFim` and sees titles registered before the start date.

I'll change the else branch to test "P", which makes all three date fields read `dmTipoData` the same way. I'll also drop the comment clause about "E". I should check whether any caller or screen still sends "E" for registration-date searches, since after this it falls into the upper-bound-only path. A test should cover registration-date searches with "P" (bounded on both ends), with "E" or null (upper bound only), and a due-date search, which should be unchanged.